The auto-login code passes operator types and error codes around as bare string literals. Telecom is "1", mobile is "2", unicom is "3", "1001" means the user cancelled authorization, and "1002" is the catch-all for other failures. These values appear in the telecom, unicom and CMCC login providers and in the login manager that picks a provider. Nothing ties them to their meaning, so a typo or a wrong digit would quietly send stats or callbacks to the wrong operator. The values should be defined once, with readable names, and used the same way everywhere. The strings that callers and stats receive must not change.

Right now TelecomAuthLogin hardcodes "1" in every DotLogger.sendDotStat call. Those calls are for the pre-login start (10001) and the pre-login result (10002 with "0" or "1"). They also cover opening the auth page (10003), its callback (10004), success (10005), cancel (10007), the page showing (10008) and the other-way login (10009). The same "1" goes into onGetLoginTokenSuccess and onGetLoginTokenFaild on the loginListener. Error codes are literals too. An exception during pre-login or while parsing the auth result reports "1002". A telecom result of 80200 is turned into "1001" before notifyLoginError runs. UnicomAuthLogin uses "3" and CmccAuthProvider uses "2" in the same way. OperatorLoginManager routes to cmccAuth, unicomAuth or ctAuth by comparing the operator string against "2", "3" and "1".

The problem isn't a bug in behaviour. The meaning lives only in the literals, and the same magic strings are repeated across several classes. Someone reading `notifyLoginError("1002", msg)` has to know the convention to see that it means "other error". Someone adding a stat call in the telecom class could paste "2" from the CMCC file and nothing would catch it.

My plan is to add two small holder types under the autologin bean.source package. TOperatorType will have TYPE_TELECOM, TYPE_MOBILE and TYPE_UNICOM. TErrorCode will have ERROR_CODE_CANCEL_AUTH and ERROR_CODE_OTHER. Then every literal gets replaced in all the providers and in the manager. I'm keeping them as String constants rather than introducing an enum. The listener interfaces, DotLogger and CommonUtil.isEqual already take strings, and the operator type crosses the public AvoidPwdLoginListener callbacks. An enum would change that API, force conversions at every boundary, and break integrators. Plain constants with the same values keep the wire format and callback arguments byte-identical.

I'm leaving the telecom SDK's own numeric result codes (0, 80200, 80201) and the stat event IDs like "10001" as they are. The SDK codes come from CtAuth's JSON, not from our vocabulary. The event IDs are a separate taxonomy, and pulling them in would widen the change without solving the operator and error code confusion. I'm also leaving alone the paths that forward the SDK's own result as the error code. In the telecom class that is `result + ""`, and in CMCC it is the raw resCode. Only the cancel mapping and the "other" fallback get named. The CMCC and unicom cancel paths map to the same ERROR_CODE_CANCEL_AUTH, so the three providers stay consistent.

Besides the three providers and OperatorLoginManager, I still need to check the rest of the project for other literal uses of "1", "2", "3", "1001" and "1002" in an operator or error sense. Likely spots are getOperatorType, OperatorUtil, and wherever onTokenFailure is built, and anything missed would leave the two conventions side by side. I have to be careful not to swap stray "1" strings that mean something else. The "0" and "1" success flags on the 10002 stat are one example, and they must stay literal.

A test should assert the exact constant values: telecom "1", mobile "2", unicom "3", cancel "1001", other "1002". Those are the contract integrators depend on. It should also check that the manager still returns the telecom, unicom and CMCC providers for those inputs and null for an unknown type. A telecom auth result of 80200 should still reach the listener as operator "1" with code "1001", and a malformed JSON response should yield code "1002".